The readout database singleton is built through unclear helper types (`j0_2`, `i0_2`) with single-letter calls like `.a().b()`. It should use Room's own base class and builder, matching the device database and DAO implementations, so readers can see how the database is configured.

Today `InternalDeviceReadoutDatabase` extends `j0_2`. Its `getInstance` uses double-checked locking and builds the instance with `i0_2.a(context, InternalDeviceReadoutDatabase.class, "readout_database").a().b()`. I read `a()` as allowing main-thread queries and `b()` as `build`, but the names do not say so. The DAO implementations, such as `ReadoutDaoImpl`, are moving to `RoomDatabase` in their constructors. So the database type probably has to match, or the generated wiring that passes the database to those constructors may stop compiling.

I'll point the base class at `RoomDatabase` and build through `Room.databaseBuilder(...).allowMainThreadQueries().build()`. I won't keep a thin wrapper, because that would only rename the unclear layer. Keeping main-thread queries allowed matters, because dropping it would make any main-thread call throw at runtime. The database name "readout_database", the four-thread executor and the locking stay the same. `InternalDeviceDatabase` already has the identical change. Before deleting the old `app.serial` helpers, I still need to check whether anything else references them. Tests should confirm that `getInstance` returns one shared instance, that an insert, `getAll` and `delete` round trip works, and that a query issued on the main thread does not throw.